The candidate-lookup code in the base word provider is hard to read and review. Local variables and parameters carry one-letter or meaningless names such as a, s, t, sp, f, t1 and i. The two user-merge helpers differ only by a trailing 0 or 1 even though one reads the user database and the other the contacts database. There is also a conditional whose two branches are identical, and a stray semicolon after a method. I want names that say what each value is, with no change at all to candidate lookup, filtering, ordering or caching. This makes later fixes to this logic easier to get right.

In both addWordToListFromDataBaseAndFlit and addWordToListFromDataBase the query string is built as `isCiLibSql ? sql + ";" : sql + ";"`. Both branches give the same result, so the variable is really just sql plus a semicolon. It is named a, and it is then passed to rawQuery and to the user and contacts merge helpers. I'll build it once as query and drop the conditional. isCiLibSql is still computed from `sql.contains("from ci")`, and it still controls readFromCursor and the merge-boundary logic, so nothing that depends on it changes.

flitWord is the hardest part to follow. Its names are s, sp, f, t and t1, and t is also used as the caller's local for the return value. I'll rename them to word, pinyin, pattern, matches and patternChar. I'll also fold the callers' `boolean t = flitWord(...); if (!t) continue;` into a direct condition. The logic stays exactly as it is. matches starts false, so with no patterns the word is dropped. Any pattern whose length is less than or equal to the pinyin length is skipped. Otherwise each pinyin position must equal the pattern character or meet a '?'. The first pattern that matches ends the loop.

The merge helpers addWordFromUserDatabase0 and addWordFromUserDatabase1 are private. Their names hide which database each one is meant for: the first is called with WjUserSQLhelper's database and the second with WjContactsSQLhelper's. I'll rename them to addWordFromUserDatabase and addWordFromContactsDatabase. Every call site is in this class, so nothing else needs updating for that. The cache keys are built from the literals "  addWordFromUserDatabase0" and "  addWordFromUserDatabase1", and I'm deliberately leaving those strings alone. Renaming them would alter what ListBuffer is keyed on, and I want this pass to keep the cache behaving the same. The guards around the calls also stay exactly as they are, including which path checks isGetFromContactsDatabase for which database. Any behavioral question there belongs in its own change, not in a rename.

The rest is parameter and loop-variable renames. In addToList and updateWordStruture, s becomes word. In removeInputBy, a becomes word. In prepareThinkingWord, i becomes count, and s and sb become simplified and upperBound, with matching escaped variants. The SQL text it builds is unchanged, and setHideNumber still receives the simplified string's length. updateWordStruture and removeInputBy are public and prepareThinkingWord is protected, but only their parameter names change. Overrides and callers elsewhere are unaffected, and the signatures stay the same. I'll also remove the stray `;` after isNoInsert's body.

The same kind of cleanup is happening in the pinyin, two-stroke and HuaPin providers, where locals like timecost, word, myVector, strings, p and last get descriptive names. I'll keep those renames local as well. One catch is that a comment in HuaPinWrodProvider's delete names the old variable, so it has to follow the rename or it will describe something that no longer exists.

Since the goal is zero behavioral change, tests should pin down current behavior rather than anything new. For flitWord, that means an empty pattern list yields false, and a pattern of equal length to the pinyin never matches. Pinyin "ni" must pass against a pattern like "n?h", and a mismatching non-'?' character must reject. The SQL sent to rawQuery should be the input followed by a single semicolon, whether or not it reads from ci. The two cache keys should keep their old suffixes, so a warmed ListBuffer is still hit. addToList should insert a word before the first entry at or past firstCiWord with a higher fre, and append otherwise. Thinking words should carry a hide number equal to the simplified length of the picked word.